Several names in the image-preview loader are unclear. The method that reads and downscales a cached preview is called imageLineOnly, and the scale factor is called sizeM. Neither says what it does. Rename them so the loader reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now doInBackground clears bitmap and calls imageLineOnly with the first argument. That method reads the cached preview through ImgCash.readPreviewFile. It divides the width by the 500 px target to get sizeM. If that ratio is above 1, it builds a scaled bitmap with width and height divided by the ratio. Otherwise it keeps the original. "imageLineOnly" says nothing about loading a preview, and "sizeM" is cryptic. I'll rename them loadPreview and scale, since that is what they are. I'll also update the inline comment, which quotes the old variable in its 1000x800 example.

This is a rename only. The comparison stays strictly greater than 1, and the integer truncation and the createScaledBitmap call keep their arguments. A null bitmap still throws at getWidth and is caught below. The method is private, so no caller outside this class needs a look. Nothing new needs a test. Any existing check should still find a wide preview scaled to 500 px and a narrow one left untouched.